Closing the quick cataloguing window only checks one dependent window. If the locate window is open and closes without objection, the resource, fiction copy and authority post windows are never asked. Unsaved changes in the main window are then skipped too, and the user can lose edits without a save prompt. Every open dependent window should be asked in turn, and the unsaved-changes prompt should always follow. Separately, the MARC21 ISBN and ISSN styles point at subfield c, but the number belongs in subfield a. Those styles should target $a.

In `canClose()` the dependent frames are chained with `else if`. So only the first non-null frame among `locateFrame`, `resourceFrame`, `fictCopyFrame` and `authPostFrame` is asked. When that frame agrees and is closed, the rest of the chain is skipped. That includes the final branch that checks `saveBtn.isEnabled()` and asks the user to save. The existing comment even states this limitation. The fix is to make each check an independent `if`. Each open frame gets its chance to veto with `return false`, and only after all of them agree do we reach the unsaved-changes dialog. I keep the per-frame pattern of `canClose()` followed by `close()`. I'm not asking all frames first and closing afterwards, because the current behaviour already closes frames as it goes. Note that an early veto from a later frame still leaves the earlier frames closed. The javadoc and inline comment need updating to describe the new order.

Edge cases: with no dependent frames open, the behaviour is unchanged and goes straight to the save check. If the user cancels at the save prompt, frames already closed stay closed. The `authPostFrame` branch uses braces; it has to be closed before the save check so that check is no longer its `else`.

The ISXN style constants are a separate correction. `ISBN_MARC21_STYLE` and `ISSN_MARC21_STYLE` use `$c`, but in MARC21 the number sits in `$a` of fields 020 and 022. Both move to `$a`. They feed `ISXN_STYLES`, and whatever matches on those probably needs a look. Tests should pin two things. First, closing with two dependent frames open asks both of them. Second, unsaved changes still prompt after a dependent frame closes.